The live-photo screens use misleading local names. In the photo fragment, the loop variable over `photoBeanList` is called `beanList` even though it holds a single item. Across the feature, other names mislead in the same way: a response object called `keywords`, an image URL called `hand`, a source string called `drag`, a local called `LayoutParams` that shadows a type name, and a single path called `filePaths`. Anyone reading or changing the selection, delete and associate logic has to keep translating these names. The names should describe what each value is, and behaviour must not change.

In the fragment, `allSelect`, `cancle`, `delete`, `associate` and `getPhotoSelectList` each loop over `photoBeanList` with a variable named `beanList`. The element type is `LivePhotoBean.GrpImageListBean.ListBean`, so each iteration holds one bean, not a list. The loops only read or flip `isSelect`, collect `getId` or `getOriginal_url`, or set a `show` flag. After the loop, `allSelect` and `cancle` call `notifyDataSetChanged` once. Nothing about this is broken. The problem is readability: a name that suggests a collection makes it easy to misread what `grpImgLibArr.add(beanList.getId())` adds.

I'll rename the loop variable to `bean` in every one of these loops and touch nothing else. No logic, conditions or adapter calls change. I considered folding the repeated "is anything selected" scan in `delete` and `associate` into a shared helper. I'm leaving that out on purpose, because it would mix a behaviour-affecting refactor into a rename. The other renames are the same kind of fix. In `PhotoLiveUploadFragment` and `ParticipateFragment`, `keywords` becomes `livePhotoBean` and `createPhotoLiveBeans`. In `JoinClubActivity`, `hand` becomes `logo`. In `LivePhotoAssociatePopupWindow`, the `drag` field and its `setSource` parameter become `source`. In the adapter, `LayoutParams` becomes `layoutParams`. In `compressImages`, `filePaths` becomes `filePath`, and the comment that names it gets the same edit.

The edge cases are name collisions and missed references. The popup window compares `"drag".equals(...)` against the field, so the literal "drag" must stay while the field name changes. In `compressImages`, the inner `onSuccess(final File file)` already shadows the outer `file`, which is why I update only `filePaths`. I need to make sure every use is renamed, or the code won't compile. No new test is needed for this. Existing behaviour should hold: select-all and cancel toggle every item, associate returns the ids of the selected items, and `getPhotoSelectList` returns their original URLs.